After the first incoming INVITE, every later INVITE wait seems to end immediately with success instead of really waiting. Notify timeouts get reported against the wrong call: whichever call started the polling, not the one that timed out. If account creation fails partway, a broken account is kept and startup reports success. Failed instant-message sends leak the temporary buddy, and stopping the endpoint leaves subscriptions alive. I want each wait, timeout and cleanup tied to the right call and lifecycle, so that call handling stays correct across many calls and restarts.

The INVITE-timeout mechanism relies on `inviteTimeoutListener`, a `PublishSubject` that `onIncomingCall` completes to end every pending wait. The field is a `val`, so after the first completion it stays terminated forever. A completed `PublishSubject` delivers `onComplete` at once to any new subscriber, so every later wait finishes instantly with success. I make the field a `var` and swap in a fresh subject right after calling `onComplete`. That way only the waits pending at that moment end, and later ones get a live subject. Subscriptions made before the swap still hold the old subject, and that is correct because they have just completed.

The notify polling runnable is created once, the first time `lastWaitNotifyRunnable` is null. It captures the `callId` of that enclosing invocation, so every timed-out entry is reported with that same id. The entry's key is the call id string, so I report `CallId(entry.key)` instead. The runnable also iterates `waitingNotifyResponseList` on the handler thread, while the synchronized methods of the endpoint mutate the same map. I wrap the body in `synchronized(this@TorronorEndpoint)`; a plain `this` would lock the Runnable object. I also collect the timed-out keys first and call `onNotifyResponse` only after the iterator loop ends. Then a callback that probably touches the map cannot break iteration, and since the lock is reentrant such callbacks still work. Because `synchronized` returns the block's value, I end the block with `Unit` so `run()` keeps its signature.

`createAcc` catches any throwable from `acc.create`, logs it, and still returns the half-built object. The caller's `!!` therefore never fires, and start reports true with an unusable account. I delete the object and null it in the catch block, so the existing NPE path stops the stack and returns false, as the comment above the call already intends. The comment wording needs a small adjustment to say the account could not be created. For the buddy used to send the notify message, I move `delete()` into a `finally` block so a throw from `create` or `sendInstantMessage` doesn't leak the native object. The exception still propagates as before. In `stop()` I call `disposables.clear()` alongside removing the handler callback. Clear rather than dispose keeps the `CompositeDisposable` usable for a later start.

One edge case: if a notify times out while the polling runnable holds the lock, `onNotifyResponse` runs under that lock. That needs a look to make sure it doesn't post back into code that waits on another thread. Also, any code that subscribes to `inviteTimeoutListener` should read the field at subscribe time and not cache it.

Tests should pin down these behaviours. Two INVITE waits in sequence, with an incoming call between them, must leave the second wait pending until it times out or another INVITE arrives. Two calls with pending notifies should each time out with their own call id. A failing `acc.create` must make start return false. A throwing `sendInstantMessage` must still delete the buddy.